The app still calls the push SDK under the com.ons.android package and its ONS entry point. Login should instead send the installation ID from the Batch SDK (com.batch.android, Batch.User.getInstallationID()). That keeps the backend tied to the installation that push targeting actually uses.

SVODLoginUseCase builds its observable by calling restApi.login with the email, password and Values.REGISTRATION_TYPE_ID, plus an installation ID from ONS.User.getInstallationID(). The ID is read when the observable is built, so each login sends the current value. The same ONS calls appear in LoginUseCase, SVODRegisterUseCase, NotificationInterceptor, SplashActivity, SettingsFragment and the launch tests. The SDK is moving to com.batch.android, so these references have to move together. If only part of the code is switched, the code either stops compiling or reports IDs from an SDK that is no longer the one set up for push.

I am doing a straight rename to Batch.User.getInstallationID(), not hiding the ID behind an injected provider. The other files call the SDK statically too, and the rename keeps this change narrow. The timing of the read, the order of the arguments, the session update on success and the comments all stay the same, apart from the SDK name. Other files that still use ONS, such as the Gradle dependency or the manifest, probably need a look as well. Tests should check that login and register pass the Batch installation ID, and that the profile attributes and "alert" actions still work under Batch.